Several fields in ShowDetailActivity have placeholder names that say nothing about what they hold: imageView1, imageButton2, textView10, textView12 and textView13. Anyone reading the favorite toggle, the bind code or the static getters has to trace back to findViewById to learn that these are the poster, the favorite button, the original name, and the first and last air dates. Rename these fields so each name states its role. This brings the class in line with the other detail screens being cleaned up, and it must not change behaviour. Public field names are visible to tests, so any test that uses them needs updating too.

Right now ShowDetailActivity holds its views in public fields. Most of them already have meaningful names, such as titleText, overviewText, backButton, shareButton and homepageText. A few still carry generic numbered names. imageView1 is bound to image_view_poster. imageButton2 is bound to image_button_fav_movie_detail. textView10 is bound to detailsOgTitle. textView12 and textView13 are bound to firstEpiDate and lastEpiDate. The generic names make the favorite logic especially hard to follow. onFavoriteClick reads the tag from imageButton2, and the bind step sets that tag and the icon, so a reader has to jump to the findViewById section to learn that imageButton2 is the heart button.

I'll rename them after what they show: posterImage, favoriteButton, originalNameText, firstAirDateText and lastAirDateText. "Original name" fits a show better than "original title", and it matches the detailsOgTitle view. "Air date" matches the showId, firstAirDate and showName vocabulary already used in the bind code. The same cleanup is happening in MovieDetailActivity2, where imageButton2 becomes favoriteButton, so using favoriteButton here keeps the two detail screens consistent for anyone moving between them.

I could also rename the static accessors that return these fields, such as getTextView2, getTextView4, getTextView5 and getImageView1. Other classes probably call them, though, and renaming them would spread this change across files I haven't checked. So I'll keep the accessor names and only change what they return. getPosterImage and getImageView1 both return the poster field, and both should keep doing so. Collapsing them into one is a separate cleanup.

Every use of a renamed field has to move with it. That covers the field declarations, the five or so static getters, the findViewById assignments, the tag-and-icon toggle in onFavoriteClick, and the bind code that sets the initial tag and attaches the click listener. The tag convention stays exactly as it is: 0 means already a favorite and 1 means not, and the comments describing it still apply unchanged. The cast to int on getTag and the setImageResource calls with ic_fav_filled and ic_fav_outline also stay as they are. The fields are public, so tests or helpers elsewhere may reach into them directly, the way HomeMoreSectionsTest calls performClick on the movie screen's favorite button. I still need to search the project for any use of ShowDetailActivity's old field names outside this class, because a missed one will fail to compile, not fail silently.

There are no real edge cases in the logic, since only names change. The one risk is a half-done rename: a stale reference in a lambda or a getter would break the build. The compiler will catch most of these, and a project-wide search for the old names will catch the rest. I also need to make sure no new name clashes with a field that already exists in this class.

For tests, existing ShowDetailActivity tests should pass once any direct field references are updated. A useful check is to open a show, confirm that favoriteButton starts with tag 1 and the outline icon when the show isn't a favorite, click it, and confirm that the tag becomes 0 and the show appears in the favorites list. Clicking again should restore tag 1. The same test can also assert that originalNameText, firstAirDateText and lastAirDateText contain the expected strings after loading, which ties each new name to the view it is supposed to hold.